The "mine" page fragment has confusing code. The quick-entrance builder names its QuickEntrance parameter as if it were game info. The tab page-change handler also checks and casts a title to SimpleIndicatorTextData, which adds noise and suggests titles might hold other types. Please tidy both so the code reads as what it is, with no change in behaviour. This matches the naming cleanup under way in neighbouring screens.

In addQuickEntrance the QuickEntrance argument is called gameInfo. It is used three times: in the null-assertion comment, in the loadImage call that reads imageUrl, and in the click listener that passes it to EntranceRouter.openEntrance. I'll rename it to entrance in all three places and update the comment to match. The `!!` and its "throws if null" note stay as they are, so the current null behaviour is unchanged. The function is called positionally as far as I expect, but I still need to check for named-argument call sites, since a rename would break those.

In onPageSelected the handler returns early if titles[position] is not a SimpleIndicatorTextData, then casts it again. The titles collection is probably already typed with that element type, so the check is always false and the cast does nothing. I'll drop both and read the element directly. I need to confirm the declared type of titles first, because if it were a wider type, removing the cast would not compile and removing the guard would change behaviour. The trackId lookup by title text that follows stays as it is. No new logic comes in, so a test only needs to confirm behaviour is unchanged: selecting each tab still reports the same track id, and tapping a quick entrance still opens it and reports its trackId when it is positive.